InsetsBehaviorSpec still speaks in the project's own inset types: InsetsSnapshot for window insets, InsetValues for per-side values, and AnimationSpec for getAnimationSpec. Its neighbours are moving to the AndroidX core types. DefaultAnimationSpec, InsetsControllerWrapper, InsetsAnimationCompat, ViewInsetsCompat and the insets listeners now exchange WindowInsetsCompat and Insets, so this class no longer fits with them and forces conversions at every boundary. Please make its public surface use the AndroidX inset types throughout, keeping its current no-op behaviour, default values and the existing flag check in getStateOrThrow exactly as they are.

Right now InsetsBehaviorSpec is a mostly inert holder. It keeps one final insets field, handed in through the constructor. getInsets, getInsetsIgnoringVisibility and getSystemInsets all return that field. The setters do nothing. Every state-style getter, such as getBehavior, getTransition and getStateForFlags, returns InsetValues.NONE, and the default, fallback and current behaviour getters just delegate to getBehavior. obtainInsets returns a static DEFAULT_INSETS. That constant is built from an empty builder and then has its display cutout, stable insets and system window insets consumed. getAnimationSpec returns null. All of these use local types: InsetsSnapshot, InsetsSnapshotBuilder, InsetValues and AnimationSpec.

The need comes from the code around it. DefaultAnimationSpec already hands out androidx.core.graphics.Insets, and InsetsControllerWrapper converts through Insets.toCompatInsets and toPlatformInsets. WindowInsetsListener2, ViewInsetsCompat and InsetsPaddingListener now pass androidx.core.view.WindowInsetsCompat. If this class keeps the local types, every caller that moves between it and those classes needs an adapter. The simplest fix is to retype the class. I'll use WindowInsetsCompat where InsetsSnapshot was, Insets where InsetValues was, and WindowInsetsCompat.Builder in place of InsetsSnapshotBuilder for DEFAULT_INSETS. The consume chain keeps its same three steps, because WindowInsetsCompat has consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets, so the default keeps its meaning. Insets.NONE replaces InsetValues.NONE one for one.

getAnimationSpec is the awkward one. Its new return type is DisplayCutoutCompat, which does not match the method's name. I am not renaming or reshaping anything here. The method still returns null, so callers that read its result need a look to confirm they cope with the new type. Writing thin adapters instead of retyping would keep the old names alive, but it would just push the duplication somewhere else. Since the bodies are trivial, a direct type swap carries the least risk.

Some edges need care. getStateOrThrow keeps its check: when the bit with value 8 (bit 3) of insetsFlags is set, it still throws IllegalArgumentException with the same message expression, and otherwise it returns Insets.NONE. I'm leaving that expression untouched. setStates now takes an Insets array and stays a no-op. Any subclass or caller that overrides these methods with the old types will stop compiling. I still need to find and update those, and check that InsetsSnapshot, InsetValues and AnimationSpec have no users left, so they can go later. The constructor now takes a WindowInsetsCompat, so the places that build this class have to pass one. ViewInsetsCompat.getRootInsets is probably a source of those values. The remaining methods that return false and attachView keep their current bodies.

A test should pin down the defaults. obtainInsets should return a WindowInsetsCompat that is consumed, with zero system window insets and no display cutout. getBehavior, getTransition and getStateForFlags should return Insets.NONE. getInsets should return exactly the instance passed to the constructor. getStateOrThrow should throw for a flag value with the bit of value 8 set and return Insets.NONE for one without it. getAnimationSpec should still return null.